The main-screen test that checks the toolbar title also checks the window's soft-input mode and the staggered recycler's span count. Those extra checks are unrelated to the toolbar title, so a failure in either one shows up under a misleading test name. I want this test to check only that the toolbar shows the given title. Its name should say exactly that, so failures point to the right place.

Today, toolbarTakesTheGivenTitleAndTheKeyboardStaysHidden opens XMultiRadioMainActivity and checks three unrelated things. It reads the window's softInputMode and expects SOFT_INPUT_STATE_ALWAYS_HIDDEN under the state mask and SOFT_INPUT_ADJUST_NOTHING under the adjust mask. It sets the action bar title to "Jazz Coast" and reads it back from the Toolbar found by id 2131362494. Then it calls setupStaggeredRecycler with 3 and expects the StaggeredGridLayoutManager to report a span count of 3. Keyboard-mode configuration and recycler layout have nothing to do with the title, so bundling them makes the test brittle and its name inaccurate. I will keep only the title assertion and rename the test to toolbarTakesTheGivenTitle.

Once the two checks go, the imports of WindowManager and StaggeredGridLayoutManager in this file are probably unused, so I will drop them to avoid warnings. Toolbar, RecyclerView and the rest of the imports stay. This removes coverage of the soft-input mode and the span count, so I still need to look at whether other tests cover those behaviours. If nothing does, they should get their own focused tests rather than return here. The remaining test should pin down only that setActionBarTitle("Jazz Coast") makes the toolbar's getTitle() return "Jazz Coast". The magic view id stays as it is, even though its meaning is unclear.